The toolbar widget is written against opaque, short-named types such as `a.d.b_2`, `e.a.e_2`, `e.a.j.b_2` and `c_2.f()`, with calls like `.a(...)` and `.b(...)`. Nobody can read or safely change its click-throttling and show/hide code, and it does not line up with the presenter-facing API used elsewhere in the app. Other screens are moving to the real RxJava, Flow and AndroidX types at the same time.

The toolbar should use the named library types and operators, with no change in behaviour:
- both buttons still emit their current action,
- taps are still throttled,
- nothing is emitted before attach,
- the slide animations still take the medium animation time.

Today the view keeps two processors typed as `e.a.j.b_2<Integer>`, both created with `c_2.f()`. It also keeps a map of button position to last action, built as `new b_2<>()`. Both toolbar buttons hide the keyboard and push the stored action for their position into `leftClicks`, or 0 if that position was never set. `setButton` re-sends only actions 1 and 2. In `onAttachedToWindow`, `leftClicks` is chained through `.a(250, TimeUnit.MILLISECONDS)`, `.a(Schedulers.mainThread())` and `.b(stateEvents::a)`. `getButtonClicks` hands out `stateEvents` as an `e_2<Integer>`. The show and hide animations set their duration from `ContextUtils.getInteger` on `config_mediumAnimTime`. None of these names say what they are, so every reader has to guess the semantics.

My reading is that `c_2.f()` creates a publish processor and `b_2` is a small array-backed map. I read the 250 ms call as a throttle-first, followed by an observe-on-main-thread and a subscribe. The plan is to say exactly that:
- `FlowableProcessor` fields created by `PublishProcessor.create()`;
- `ArrayMap` from androidx.collection for `actionStates`;
- `throttleFirst(250, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(stateEvents::onNext)`;
- `onNext` wherever the code pushes a value;
- a `Flowable<Integer>` return type for `getButtonClicks`.

I am declaring the fields as `FlowableProcessor` rather than `PublishProcessor`. That way the view only promises a processor, and the creation site is the one place that picks the flavour. The other screens changing alongside this one follow the same pattern.

I considered keeping the project's own `Schedulers.mainThread()` wrapper. Calling `AndroidSchedulers` directly removes one layer of indirection and matches how the RxJava types are now named outright. The project wrapper may still be used elsewhere, so I'll leave it in place.

For the durations I'm switching to `AnimatorUtils.getScaledDuration` with the same `config_mediumAnimTime` resource. The name suggests it may apply the system animation scale rather than return the raw integer. That would be a small visible difference, so I want to check what it actually returns before relying on it.

The behaviour I must not disturb has a few fine points:
- Both buttons feed the single `leftClicks` processor. The 250 ms throttle therefore spans both buttons: a right tap just after a left tap is dropped. The doc comment says subscribers tell the buttons apart by value only, and that stays true.
- A position never passed to `setButton` still emits 0.
- `setButton` re-sends only close (1) and back (2).
- `stateEvents` is fed solely by the subscription made on attach, so callers get nothing before attachment. The subscription still goes through `addSubscription`, which presumably disposes it on detach; that needs a look with the new subscribe type.

Outside this file, the presenter-side `ToolbarView` interface must declare `getButtonClicks` as returning `Flowable<Integer>`, or this override no longer matches. Any presenter that subscribes to it needs the matching RxJava types. `BaseContainerView.addSubscription` must accept what `subscribe` now returns. The sibling views being moved to `Flowable`, `Disposable`, `Function`, `Consumer` and `flow.ClassKey` are part of the same sweep, so their presenters need checking too.

A test should pin down the following:
- Tapping the left button twice within 250 ms yields a single emission on `getButtonClicks`.
- A left tap followed quickly by a right tap yields only the left value.
- An unset position emits 0.
- `setButton` with 1 or 2 emits that value, while other values emit nothing.
- No emission reaches a subscriber before the view is attached.
- The show and hide animators end up with the duration the helper reports for `config_mediumAnimTime`.